The signup form binding, along with several other binding classes in the app, reads and writes EditText text through a helper class, `s0.b_2`, whose single-letter methods (`a`, `c`, `d`) reveal nothing about what they do. CustomerDetailsBinding goes through yet another wrapper. Anyone reading or debugging two-way binding has to open that class to understand a simple text update. These bindings should use the standard androidx data binding text adapter. Typing, display and change-tracking should behave exactly as before for every field.

Today the signup binding does three text jobs through `b_2`. Each of the eight InverseBindingListeners reads the current text with `b_2.a(view)` and pushes it into the matching MutableLiveData on `mViewModel`. If the view model or that LiveData is null, the value is dropped. `executeBindings` writes each LiveData value back with `b_2.c(view, value)`, gated by its own dirty mask such as 0x304 or 0x380. Under 0x200, which is the full invalidate the constructor triggers, it attaches the watchers with `b_2.d(view, null, null, null, watcher)`. The behaviour is reasonable, but the call sites are unreadable. The other bindings are inconsistent too: some use `s0.b_2`, and CustomerDetailsBinding calls a `packCount.TextViewBindingAdapter`.

The three call shapes line up one-to-one with `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString(TextView)` returns the text as a String. `setText(TextView, CharSequence)` sets the text. `setTextWatcher(TextView, before, on, after, InverseBindingListener)` takes exactly the four-argument-plus-view form already in use. So I want to call the library adapter directly rather than rename `b_2`'s methods or add another wrapper. Renaming would still leave a private copy of something the data binding library already ships and maintains. In this file I import the adapter once, since the file already has an import block and eight listeners plus sixteen setters would be noisy fully qualified. The other binding files use the qualified name inline, which keeps their edits local.

The swap is only safe if the semantics match, and that still needs a look at `b_2`. The library `setText` skips the write when the new text equals what the view already shows. That matters for two-way binding: without it, every keystroke that round-trips through LiveData would reset the text and move the cursor, and could re-fire the watcher. I need to confirm `b_2.c` makes the same check, including the null case. When the view model or a LiveData is null, `executeBindings` passes null. The library treats null against an empty field as no change, so that path should keep an empty view as it is. For `setTextWatcher`, the library tracks the previous watcher on the view and removes it before adding the new one. That matches the comment that watchers attach only on the 0x200 full invalidate, and replacing the view model does not duplicate them. I should check `b_2.d` did not behave differently there.

I am not touching the dirty-flag masks, the null checks in the listeners, or which view feeds which LiveData. This is purely a change of which helper is called, so each listener and each setter keeps its current view argument and value.

Beyond this file, the same replacement goes into CustomerDetailsBinding, FlexiPackItemBindingImpl, ActivationDetailsBindingImpl and the other bindings that use `s0.b_2.c` or the `packCount` adapter. Once they are all converted, I should search for any remaining callers of `s0.b_2` before deciding whether it can go. The androidx data binding adapters need to be on the module's classpath, which is probably already the case since these classes import `androidx.databinding` types.

A test should pin down several things. Typing into `cityEditText` updates `viewModel.city`. Setting a LiveData value updates its view once, without moving the cursor when the text is unchanged. With a null view model, typing does not crash and the typed text stays. Rebinding a new view model after the initial bind leaves exactly one watcher per field, so each keystroke produces a single LiveData update.